The stub-server Robolectric tests each carry their own copy of the same plumbing. Every test or helper parses raw JSON from the stub's control endpoint by hand, and several of them register a fresh tourist through the SMS and register calls. The bounded waits, the text lookups and the looper idling are also repeated in per-package helpers. When one copy drifts, tests break in scattered places, and writing a new stub-backed test means copying that boilerplate again. All stub-backed tests should draw on one shared set of these helpers so that each test states only what it checks.

Today this guide person-centre test imports `idle`, `text` and `waitUntil` from `GuideStubSession` in the filter package. When it needs stub state, it calls `StubServer.control(...)` and wraps the returned string in `JsonParser.parseString(...).getAsJsonObject()` itself. That happens once to read `total` from the trips endpoint and once in `stubGuide` to pull out the `guide` object. Other tests do the same dance. `TouristMapFragmentViewTest` parses `/stub/order` and keeps its own `nextStarted`. `EndedOrder` and `GuideStubSession` each repeat the random 137 phone number, the SMS code, the register call and the `CommonVar` login setup. The need is plain duplication across test helpers.

I'm pulling the shared parts into a top-level `StubSession` in `top.talvenia.tourist`. Its `control` returns an already-parsed `JsonObject`, and it also holds `call`, `newUser`, `idle`, `text` and `waitUntil`. `GuideStubSession` keeps only what is specific to guides: seeding the 北京 guides and helpers like `homeTab`, `names` and `row`. I don't want to leave these in `GuideStubSession` and have other packages import from the filter helper, because `EndedOrder` and the map tests have nothing to do with guide lists. In this file that means switching the static imports to `StubSession` and dropping the `JsonParser` and `StubServer` imports. `rowOpensGuidePageWithHeaderChipsAndTripsPagingToTotal` and `stubGuide` then read straight off the returned object.

The edge cases are behavioural. `control` has to return the whole top-level object, so callers still pick out `total`, `guide` or `order` themselves. `waitUntil` and `text` must keep the same signatures and bounds as the versions they replace. `EndedOrder` previously called `StubServer.startOnce()` inside `create`, so `newUser` probably needs to start the server before registering; that still needs a look. The existing tests are the check here. They should pass unchanged in what they assert, and in particular the paging-to-total check should still read the count from the stub.